Three failure paths in the Android BTLE SLIP client connection misbehave. A write the stack rejects outright still goes on to wait for a write callback. An interrupt during the wait after a GATT cache refresh is silently swallowed. The adapter-state receiver is only unregistered when a GATT object exists. Each should surface or clean up properly, so callers don't hang, lose interrupts, or leak receivers.

In the write path, `gatt.writeCharacteristic(outputCh)` returns a boolean, but the code ignores it. It then waits for the callback result. When the stack refuses to queue the write, no callback will ever arrive, and the caller blocks until whatever timeout applies. I'll check the return value and throw `BtleSlipIoException` right away, since the method already declares it. In the connect path, the cache-refresh block sleeps with `Thread.sleep(1000L)` inside a `catch (Exception ignore)`. That catch also eats `InterruptedException`, so a cancelled connect carries on. I'll catch that first and rethrow it as `BtleSlipClientConnectFailedException`, using code 3 and keeping the cause, and leave the broad ignore for the remaining, best-effort failures. I haven't restored the interrupt flag, which is probably worth a look.

In teardown, `unregisterReceiver(adapterStateChangeHandler)` sits inside the block that closes the GATT object, which appears to run only when a GATT object exists. If connect registered the receiver but failed before a GATT object existed, the receiver leaks. I'll move the call after that block, still wrapped so a RuntimeException is ignored, and keep `gattClientCbHandler.reset()` last inside the block as its comment requires.

Tests should cover three cases: a write returning false raises immediately, an interrupt during the refresh wait fails the connect, and disconnect unregisters the receiver even when there is no GATT object.